On the dynamic detail screen, the replies nested under a comment do not show when they were written. The reply's time text is filled in, but the label is hidden whenever the reply has no update time. Most replies have never been edited, so their time almost never appears, even though the server sends it (for example "5分钟前"). Users should see the posting time on every reply that has one. This should be covered by a test that loads a comment with a nested reply and checks that the reply's time label is visible and shows the expected text.

The reply rows come from CommentListAdapter. Its binding code sets `timeShow` to `item.create_time_show`. It then decides whether the label is visible by checking `TextUtils.isEmpty(item.update_time_show)`. So the text comes from one field and the visibility from another. A reply that has a creation time but no update time ends up with its text set and the view gone. That is the ordinary case, which is why the time is missing on nearly every reply.

The fix is to make the visibility check look at the field that is actually displayed, `create_time_show`. The label then shows exactly when there is something to put in it. I could instead keep checking `update_time_show` and show it as an "edited" time, but the text is already the create time. The intent of that block is clearly "hide the label if there is no text". Checking both fields would keep the same mismatch. Aligning the condition with the text is the smallest and correct change.

For edge cases: an empty `create_time_show` still hides the label, which is fine. A reply with both times now shows the create time, the same as before. The only thing that changes is the visibility rule in that one branch, and the text assignment stays as it is. I should probably check whether other view holders in the adapter have the same pattern. This change only touches the one I know is wrong.

For the test, KYDynamicActivityTest runs a local HTTP server that always answers `reply/list` with the fixed COMMENTS payload, which has no nested replies. I will make that answer a volatile `comments` field, defaulting to COMMENTS, so one test can swap in a different payload without disturbing the others. The new payload, COMMENTS_WITH_REPLY, takes the existing COMMENT template for id 11. It appends a `replys` object holding one REPLY, from a different user, with `create_time_show` set to "5分钟前" and no update time. That no-update-time reply is exactly the case that triggers the bug.

Getting to the reply view under Robolectric needs some layout work. After waiting for the detail result and the comment adapter, I measure and lay out `bottomRecycler` and idle the main looper. Then I find `subCommentRecycler` in the first child and measure and lay that out too, so its first reply row exists. I will put this in a small helper so the test body stays readable.

The test itself sets the payload, launches KYDynamicActivity with KEY_DYNAMIC_ID 7, and takes the `timeShow` view of the first reply. It then asserts two things. The text must be "5分钟前", and the visibility must be View.VISIBLE. The text check alone would already pass before the fix, because the text was always set. The visibility check is what pins down the regression.